Several order message handlers reply wrongly when something goes wrong. If the request body for the order list or the order search fails to parse, the client gets the error reply and then a second, real query runs with page 0 and sends a success reply after it. Some failure paths send no reply at all, so the client waits. One path replies with the search-order error code instead of its own. Every failure should produce exactly one reply, carrying the code that belongs to that handler.

In getOrderList and searchOrder, the parse runs in a try block. The catch prints the error (only in getOrderList) and calls responseCode with the failure code, then falls through. Execution continues with page left at 0 (and searchNum at 0 in searchOrder), so the service call runs anyway and answers a second time. The comments even say the values "stay 0 if parsing fails", as if that fallback were intended. It is not, because the client has already been told the request failed. The simplest fix is to return from the catch, and I'll update both comments to say that a bad body gets only the error reply. Moving the service call inside the try would work too, but it would also catch exceptions from the call setup and turn them into parse errors. An early return keeps the current scope.

Other paths fail quietly. Around line 555, a callback checks the return code and refreshes the order on "00", but the outer condition has no else, so a failed request never gets an answer. I'll add a reply with -2147475447 / 131217, which probably matches the codes this handler uses. Two more methods, near lines 868 and 1039, catch exceptions and only print them. They should reply with 8208 / 131331 and 8207 / 131316. I'm inferring those pairs from the message numbering, so I should check them against the protocol table. Separately, one handler whose success and other failure paths use -2147475442 sends -2147475445 (searchOrder's code) in its else branch. That is a copy error, and the fix is to use -2147475442.

Tests should feed malformed bodies to getOrderList and searchOrder and assert that exactly one reply arrives, with no service call made. They should also assert that each handler's failure produces its own code pair.